In the Guess (mystery) library category, pictures the user has already painted show up as untouched. Their saved progress or completion state is not attached to the library items. Guess items should carry the user's own template record for that resource, as other categories do, so painted state displays correctly.

In v25LoadLibraryItemByMystery, the code pages guess resources with queryResourceByGuessPage. It collects each resource's businessPackageId and passes those to queryTemplateList to build templateMap. The template records appear to be keyed by packageResourceId, which is the resource id, so looking them up by package id probably finds nothing. Resources with a null businessPackageId are left out of that list. I will collect resourceDBM.id for every resource and query by that instead. This matches what the lookup expects and also covers resources that have no package id. The rest of the loop, including removeRepeatIdList and building the item list, stays as it is. I still need to check how templateMap is read back later in that loop, so that the key used there agrees with the resource id.

The test inserts a guess resource whose businessPackageId differs from its id. It then saves a template for user "0" with packageResourceId equal to that resource id and isPainted = 2. It asserts that the single Guess item carries that template with isPainted 2. Because the two ids differ, a lookup by package id cannot pass this test, so the test fixes the key in place.